In PolicyActivity, the parameter that carries the policy level title through getInfo and into getLevel is named just "s", so the code does not say what it holds. Give it a descriptive name so the level lookup reads clearly. The behaviour should stay exactly the same.

Right now getInfo(String s, AppBean dataBean) passes s straight to getLevel(s). getLevel switches on that string to turn a level title into a code: "县级" gives "3", "市级" gives "2" according to the comment, and any title not listed gives "1". That result goes into getMyPolicyData as the level argument. Nothing in either signature says that s is a level title. A reader has to open getLevel's switch to find out, and that is the reason for the rename. The same kind of cleanup is going on elsewhere, such as pageIndex and pageSize in ServiceApi and binding in ZcppDetailActivity.

I'll rename the parameter to levelTitle in both getInfo and getLevel. That keeps the name matched to the meaning at every step. I could rename it only in getLevel, but getInfo would still pass an opaque s. Both methods are private, so only the call sites of getInfo inside this class use them, and those work with positional arguments and need no change. Behaviour is the same, including a null title, where the switch would still throw. No new test is needed, but an existing test or a quick manual check should confirm that "市级" still maps to "2" and that an unlisted title still maps to "1".